Our remote data sources disagree on names for the same things. The entry point is called load, fetch or execute depending on the source. The global error manager's calls also vary from one source to another. This inconsistency makes them hard to read and maintain. I want one naming convention used across all sources.

In GedeoDetailInquiryRemoteSource the override is still named load. It asks the error manager for an error type through getErrorType and for an action through getAction. Sibling sources spell the same calls differently. Some use fetch or load for the entry point. The error calls appear as getErrorAction, or as resolveErrorType and resolveAction. So the problem is naming drift, not behaviour. I am settling on execute, parseErrorType and handleError, because other sources already use execute. That probably means the base data source contract and the global error manager have to be renamed at the same time. Otherwise this override no longer matches.

The behaviour stays exactly as it is. A raw response that parses to Unknown keeps the first parse. SuccessWithRetry sends the same request once, and its body is not checked for errors again. Other sources have related cleanups too: channel moves to getChannel(), and media-type constants are unified. Any remaining callers of load, and any mocks of getErrorType or getAction, still need a look. Tests should pin down that execute substitutes {id}, that Unknown skips the retry, and that SuccessWithRetry retries exactly once.